The audio player screen misbehaves when it is recreated, for example on rotation. It replays the track named in the launch intent and interrupts what the user is listening to. It can also crash while the playlist is still reloading and it reads track info. A service connection that has not finished when the screen is destroyed is never released. The blinking task keeps running and holds the dead activity. A share text is produced even when there is no title, so callers cannot fall back to the app name. Recreation should keep current playback, clean up fully, and return an empty share text when there is nothing to share.

In onCreate the activity reads "AutoPlayTrack" from getIntent() every time. A recreated activity gets the same intent back, so autoPlayTrack is set again and the track restarts. I only read it when savedInstanceState is null, which marks a fresh launch. Clearing the extra from the intent would also work, but the saved-state check is simpler. The cleanup path unbinds only when serviceBound is true. If bindService was called and onServiceConnected has not arrived yet, serviceBinding is true and the connection leaks, so I unbind in either state before clearing both flags. blinkTask runs while paused, so onDestroy must stop it before it goes on holding the activity. I guard it with a null check.

The track-info code reads playlist.folder without checking playlist. After recreation the playlist may still be loading, so I treat a missing playlist like a null folder and fall back to the bare uri. The share-text method always wraps the title in R.string.listening_to, even an empty one. I return "" when the title is empty so callers can probably fall back to the app name; those callers still need a look. Tests should check four things: rotation keeps the current track, a destroy during a pending bind unbinds, a null playlist does not throw, and an empty title gives "".